The task-center bonus observer and many other screens send analytics events through `com.bumptech.glide.d.h`, an unclear helper in the image library's package. Event logging should go through the app's own analytics entry point, with the same event names and the same conditions for firing.

Right now `BonusVisibilityObserver` reads `bonusView.visibility` and compares it with the previous value. Only when the view moves into `View.VISIBLE` does it call `d.h("App_TaskCenter_TasksBonus_Show")`, using the imported `com.bumptech.glide.d`. The name says nothing, and tying analytics to an image-loading package makes the calls hard to find. I'll call `app.dispatch3.AnalyticsLogger.logEvent` with the same string and drop the `d` import. I'm using a fully qualified name, as in most of the other Kotlin callers I'm changing. Java callers need `AnalyticsLogger.INSTANCE.logEvent`. Calls with extra key/value pairs, like `"level"` or `"name"`, keep their arguments in the same order.

The transition check stays as it is. The event should fire once when the view moves into VISIBLE, not on repeated true emissions, and not when the view goes to another state. A test should pin down exactly that, with the exact event string. Separately, I still need to confirm that no remaining caller depends on `d.h` itself before anyone retires it.